Our Gson DTOs, such as TeamInfoDto, mark their JSON keys with an annotation imported as `com.google.gson.u.c`. It is unclear what that is. It should be Gson's standard `SerializedName`, so the key mapping is readable and works with the regular Gson library.

Today TeamInfoDto maps team_code, team_image, team_name, team_pitcher and team_score through `@c(...)` from `com.google.gson.u`, which is an unclear package. The same pattern appears across many Java and Kotlin DTOs in both model packages. I could define a local annotation named `c`, but Gson only honours `SerializedName` unless a custom naming strategy is wired in. So I swap the import and the annotation name and keep every JSON key string exactly as it is.

In Kotlin files that use the `@field:` use-site target, such as LiveGenreDto, that target has to stay. Field types and defaults remain unchanged, so teamScore is still a String. A test should deserialize sample JSON into TeamInfoDto and check that each getter returns its key's value, including a non-numeric team_score kept verbatim.